Download load states are written as bare integers (-1, 0, 1, 2) throughout the adapters and the capture screen. The book type for exam books is written as the literal "2". Nobody reading MultiLoadTipAdapter can tell what `getLoadState() == 2` means without hunting for comments. It is also easy for one screen to drift from the others. I want every place that compares or assigns these values to use shared, named definitions. The behaviour must stay exactly the same. It matters because several screens must agree on these codes, and one mismatched number silently breaks a download button.

In MultiLoadTipAdapter, getView picks the button state by comparing book.getLoadState() against raw numbers. -1 enables a download button and shows the size. 2, 1 and 0 disable the button at half opacity with the downloading, paused or waiting label. The click handler starts a download only for -1 and otherwise calls captureActivity.openBook. The same codes appear as literals in CaptureActivity.startDownload, which sets 0 or 2 depending on whether a flow is already downloading. They also appear in LoadInforAdapter's switch and in BookShelfAdapter. The meaning lives only in comments, so the real problem is that the codes are scattered and unnamed.

I'll add named constants to MXRConstant: LOADSTATE_NEED_DOWNLOAD, LOADSTATE_WAIT, LOADSTATE_PAUSE, LOADSTATE_LOADING, plus EXAM_TYPE for the book type. I'll replace each literal with its constant, and in this file import MXRConstant. I considered a Java enum, but Book and LoadInfor store the state as an int, probably persisted through the DB manager. An enum would force conversions at every boundary. LoadInforAdapter also uses the values as switch case labels, so the constants must be compile-time int constants (static final with literal initialisers) to remain valid there. EXAM_TYPE has to be a String so that EXAM_TYPE.equals(book.getBookType()) keeps handling a null type the same way.

The values must match the old literals exactly, or stored states would be misread. The fallthrough behaviour stays. A state outside -1..2 still leaves a recycled row's button untouched here. LoadInforAdapter still shows such a state as waiting, and its click handler ignores it. I'm not changing any of that, only naming it. While in CaptureActivity I'll rename the misleading startDownload parameter from title to book. I'll also rename losedBooks and preparingBooks to names that say what they hold. Other places that still use raw load-state numbers, such as the download manager or DB code, still need a look so the convention is consistent.

A test should pin the constant values to -1, 0, 1 and 2 and EXAM_TYPE to "2". It should also check that MultiLoadTipAdapter binds each of the four states to the same enabled flag, alpha and label as before. Finally, it should check that a click with the need-download state calls startDownload while the other states call openBook.